The observer dispatch code in ObserverDispatcher is hard to read. Simple view updates go through throwaway locals with meaningless names such as findViewById, findViewById2, binding, viewBinding and viewBinding2. This obscures what each branch does to the UI. The code should read directly, with the same behavior: each view is updated through the fragment's binding.

In the favorites branch, the code puts the sortOrder view into a local oddly named findViewById. It computes the visibility into a `var` named findViewById2, then assigns it: GONE when the list is empty, VISIBLE otherwise. In the CalendarFragment error branch, it takes fragment.binding!! into a fresh local before each of three uses: binding the error, showing errorView, and hiding it when the error is null. None of these locals adds meaning. I want to write each one inline as a single statement on fragment.binding!!.

I am keeping a `!!` on each access rather than caching one non-null binding. That keeps the existing behavior: every access re-reads `binding` and throws if it is null, which is what the code does today. The ordering also stays the same. The error is bound before errorView is made VISIBLE, and sortOrder visibility is set before adapter.setList. The same cleanup applies in the sibling observers FragmentObserver and PlayerSetupObserver. No tests are needed beyond checking that the sort order hides on an empty list and that errorView shows or hides with the error.